Several places work out which cells of a page are taken by walking its children and marking their spans, each with its own loop. The default-apps cell arranger carries a private copy of this. A page should offer one shared answer so the copies cannot drift apart.

Today CellLayout keeps a private occupiedCells(View except) that builds a [countX][countY] grid by calling markCells for each child's cellX, cellY, spanX and spanY, skipping the excepted view. findVacantCell is the caller I can see, and it passes null. Meanwhile CellArranger rebuilds the same grid by hand from getShortcutsAndWidgets(), with its own bounds check. I want to make occupiedCells public and drop the unused except parameter so the arranger can simply ask the page. Keeping the parameter would leave every caller passing null. I still need to search for other callers that pass a real view before I remove it.

The arranger only marks cells with x and y inside the grid. I need to confirm that markCells clamps the same way, or an item whose span runs past the edge could throw. A test should check that a page with multi-span items and an empty page produce the same grid the arranger's old loop built.